Callers that need MIDlet services from the engine, such as reading the app version for the credits screen or quitting the app, currently have to cast the engine instance to MIDlet. That cast is noisy and fragile. The engine should expose these operations directly, so callers no longer need the cast.

Right now CreditsScreen reads the version by casting QTEngine.getInstance() to MIDlet and calling getAppProperty("MIDlet-Version"). MainCanvas.quit() does the same cast before calling notifyDestroyed(). Both files import javax.microedition.midlet.MIDlet only for that cast. The cast succeeds at runtime only because the engine happens to be a MIDlet, and each call site restates that assumption. If getInstance() returns null or something that is not a MIDlet, the failure shows up at runtime, not at compile time.

I want getInstance() to hand back a type on which getAppProperty and notifyDestroyed can be called directly. Then I drop the casts and the MIDlet imports in both callers. Whether that means narrowing the return type of getInstance or adding forwarding methods on QTEngine still needs a look. That code sits in files not covered here, and other callers that cast the same way probably exist. Behaviour should stay the same. The version line still prints "Version : null" when the descriptor lacks the property, as the existing comment warns. A test should check that the credits text carries the descriptor version and that quit() still calls notifyDestroyed().